The search screen opens empty because it never shows the search fragment. Pressing the fragment's back button only records Back in the view model's navigation and does not close anything. The screen should show the search UI, and back should close it.

Today SearchTarget builds its view so that the back and note buttons write Screen.Back or Screen.Note into the view model's navigation live data. Nothing reads that value, so back does nothing the user can see. SearchActivity also never adds the fragment, which is why the old test had to attach it by hand. I'll have SearchActivity add a SearchTarget to android.R.id.content, but only when savedInstanceState is null, so a recreated activity does not end up with two copies. In SearchTarget.onCreate I'll observe navigation with the host activity as the lifecycle owner and call host.finish() when the value is Screen.Back. Note stays as a plain navigation value for now. Casting the host to c2.s.n assumes every host is a ComponentActivity, which holds for SearchActivity but probably needs a look for any other host.

The test should get the fragment from the activity instead of adding it. It should check that note sets Screen.Note and leaves the activity not finishing, then that back makes isFinishing() true.